Saving a presentation as PPTX loses formatting that opening it reads. A slide's own transition sound, including its loop setting, is dropped. Paragraph line spacing and spacing before and after are lost. Runs lose strikethrough, capitals, character spacing and superscript or subscript. A numbered paragraph turns into a plain one, losing its number format and start value. A file that is opened and saved again should keep all of these, so that users do not see text reflow, lists lose their numbers, or slides fall silent after an ordinary save.

The slide writer handles paragraph and run properties. For a paragraph it writes algn, then hands off to the exporter's writeIndentAndBullet. For a run it writes the usual properties and underline, but nothing for strike, caps, spc or baseline. writeIndentAndBullet writes buNone for a hidden bullet and buChar for a bullet-character list level, and writes nothing for a numbered level. writeTransition returns early when the type is 0, a click advances and nothing is automatic, so a slide whose only transition setting is a sound gets no p:transition at all. None of these gaps come from a wrong value. The writer simply never emits these elements, even though the reader understands them all.

I'll treat each missing piece as the reader's parsing run in reverse. For line spacing, types 0, 1 and 2 mean single, 1.5 and double and become spcPct values of 1 + type/2. Type 4 is exact and becomes spcPts. Type 5 is a multiple and keeps its stored value as a percent. Type 3 has no DrawingML form, so I skip it, and I skip anything outside 0 to 5. Spacing before and after becomes spcPct when it is measured in lines and spcPts when it is in points. One small helper can build either element and scale by 100 or 100000. For runs, strike and caps go through name tables indexed by type and are bounds-checked. spc is signed in hundredths of a point and is negative when the spacing type is condensed (2). Baseline becomes 30000 for superscript, -25000 for subscript and 0 otherwise, which matches the reader's rule that any positive value is superscript and any negative value is subscript.

Each property is written only when the element really carries that attribute, checked with AttributeUtil.hasAttribute on the relevant key. Otherwise every paragraph and run would pin down an inherited default, and every saved file would bloat and override its master styles.

For numbering, I could add a second table that maps number type and text to a buAutoNum scheme. That table could drift away from what the reader does, though. A better approach is to loop over the known scheme names, build a fresh ListLevel with the reader's own ShapeKindCheck.applyNumberingScheme, and take the first scheme whose number type and number text match. startAt is added only when the start number is above 1. If no scheme matches, nothing is written, which is no worse than today.

For the transition sound, the early return also has to require that the sound is 0. A sound index past SoundPlayer.soundNames refers to one of the presentation's own sound files. That file has to be embedded as a media part with a relationship so that p:snd can point at it, and stSnd carries the loop setting. That code lives in the exporter, beyond what I'm writing in the slide writer.

The tests should round-trip each case. For the sound, Picture.pptx's existing image part can serve as the sound bytes, and the test checks that loop is set and that the saved sound file matches the bytes in the source archive. The spacing test covers three paragraphs: 1.5 lines with 12 pt before and half a line after, exactly 24 pt, and 0.9 lines. It checks type, value, before, after and the by-character flag. The run test covers a double strike, small caps, 1.5 pt condensed spacing and subscript. The numbering test covers romanUcPeriod starting at 3 and compares the saved number type and text with what the first open read, plus the start number.